The click handlers in the feedback and about screens take a parameter named `arg0`, which tells a reader nothing. They should use a conventional, readable parameter name, consistent across the activities. Behaviour must stay exactly the same. This is a readability cleanup that makes the handlers easier to follow and maintain.

In FeedbackActivity, `onClick(View arg0)` branches on `arg0.getId()` across the back, submit, qq, email1 and weixin ids. Each branch calls finish, feedback, copyQQ or sendEmail, or copies "storeaccount" and shows a toast. The name `arg0` is a placeholder with no meaning. AboutActivity's handler has the same shape and the same name, so I'm renaming both to `v`, the usual Android convention for `View.OnClickListener.onClick`. I'm considering a switch on the id or caching `getId()` in a local, but I'm leaving that out so the change stays a pure rename with no behavioural risk.

Because the name is local to the method, nothing outside these handlers is affected. Every reference inside the body must be updated, or it won't compile. Other activities probably use `arg0` too and are worth a look for consistency. No new test is needed. Existing click behaviour, such as the weixin copy-and-toast, should still work exactly as before.